The cycle mutation's data adapter reads and writes `me` through a shared payload adapter that is probably not built for `SaveValtaRiaCycleMutation`'s own `me` type. It should decode and encode that field with the mutation's own shape, so cycle-save responses round-trip correctly.

Right now `MePayloadAdapter` handles the single `me` key. In both `fromJson` and `toJson` it delegates to `ValtaRiaPayloadAdapter.obj().nullable()`, and the comment says an explicit null gives `Data(me = null)`. The other operations are moving to their own nested adapters: the setting mutation and the fasting query each get a dedicated me/valtaRia chain. So the shared `ValtaRiaPayloadAdapter` is probably shaped for a different operation's `Me` and does not fit the cycle mutation. The cleanest fix is to point this adapter at a me adapter written for the cycle mutation. Stretching the shared one to cover several operations' types would blur which fields each response carries.

I keep the `obj().nullable()` wrapping and the `"me"` key exactly as they are, and I change reading and writing together so they stay symmetric. The new cycle-mutation me adapter has to exist with a matching type. I also need to check whether anything else still uses `ValtaRiaPayloadAdapter`. Tests should cover three cases: a populated `me` that survives a full JSON round trip, an explicit null `me` that yields `Data(me = null)`, and serialising a null `me` back to JSON null.